When I edit a recording in the recording settings popup in "first" mode and saving fails on the recording device or the RPC update, the popup still closes as if the save worked, and nothing tells me. I want the error shown to me, and I want the popup to stay open so I can retry or cancel. Separately, the popup should not crash when a number picker it tries to style is missing.

In RecordingMode.first the save path calls updateRecording on the recorder's recording device, then update on the first RPC interface. It wraps both in a try that catches HandlerException and ignores it. The comment says so openly: a HandlerException from the query or the update is swallowed and the popup closes as if the save worked. The user is left thinking the edit was stored when it may not have been. I want to log the exception with Log.w, using the "ROBIN" tag, and show e.toString() in a long Toast built with the popup's context. Then I return from the handler, so the code after the save, which probably dismisses the popup, does not run. Showing the raw exception string is crude but honest. A friendlier message would need error mapping I don't have here. If updateRecording succeeds and the RPC update then throws, the local edit has already been applied. Returning leaves that partial state, and it needs a look later.

Separately, colorNumberPicker calls getChildCount on its argument and crashes on null. I add an early return for a null picker. Tests should cover a failing update keeping the popup open with a toast shown, and a null picker being passed safely.